The waiting-panel notification use cases no longer compile against the current APIs. The JSON helper's reading call, the order's driver-set and remaining-time accessors, and the login success-data helpers have all moved or changed form. The time-to-go-out check needs to build again and keep deciding correctly when the notice is shown, and a unit test should cover it.

The time-to-go-out use case reads the "ValuesForWaitingPanel" system parameter through JsonUtils.decode, parses it with Gson, and turns the minutes into milliseconds. It then reads order.isDriverSet and order.remainingTime as properties. It shows the notice only for a TAXI or CAR order that has its driver set, is not allowReview, and has panel values. Those calls no longer match the model and JSON helper as they stand, so the fix is a call-site update and not a change of logic. The JSON call becomes JsonUtils.parse. isDriverSet() and getRemainingTime() become function calls on the order, probably because they are now derived from status and not stored. The null-safe fallbacks to false and 0, and the existing try/catch that yields null, stay as they are.

The paid-waiting use case and the card-binding use case need the same treatment. That means parse instead of decode, isMisDoWaiting(), deadlineTimeStamp, and successData and estimatedPositionMs as properties from app.login4. A test should build ListParameters from a fake source and stub TripsRepository.getCachedTrip. It should check that a DRIVER_SET TAXI order with panel values returns true. It should check that missing panel values, a DELIVERY category, an ENTERED status, or a null order id each return false.